On the retail replenishment order screen, the "order all" button and the goods totals it passes on only reflect the first page of orders. When more pages load, new rows appear in the list, but the count on the button stays the same and the goods sent to the booking screen leave out everything beyond page 1. So "order all" quietly orders less than what the user sees. The button count and the per-goods quantities should cover every order loaded so far. A load-more that fails should not cause a page of orders to be skipped on the next try.

Right now the page-1 path rebuilds `dataBeanList`, the adapter, the empty view, the button label and `mMapS`, which maps each goods id to a one-entry map holding "num". The later-page path only calls `addAll` on the list, `notifyDataSetChanged` and `finishLoadMore`. `btn_replenishment_all` serializes `mMapS` into the `BookingGoodsActivity` intent, so anything loaded after page 1 never reaches it. The button label, built as 全单订货（n）, keeps the page-1 sum as well. The doc comments on `mMapS` and around the click handler describe this page-1-only behaviour, so they need updating together with the code.

In the later-page branch I'll recompute the label count by summing `getOrder().getTotal_num()` over the whole `dataBeanList` after appending. That is cheap and can't drift. For `mMapS` I'll fold in only the goods from the newly returned page. For each goods entry, I add `getNum()` to the existing "num" when the id is already present, otherwise I start from `getNum()`. This follows how the page-1 code fills the map. Rebuilding the map from all of `dataBeanList` would also work. But adding only the new page keeps existing entries untouched and avoids walking all earlier orders again. The same goods id on several pages or orders has to sum, not overwrite. Each put uses a fresh inner map, so entries don't share state through the reused `mMap` field.

There is also the branch that finishes a load-more without appending data. There `page` stays advanced, so the next pull asks for the page after the one that was never loaded. Those orders would be missing from the list and from the totals. Decrementing `page` there makes the retry request the same page again. I should check how `page` is advanced before the request to confirm this restores the right value. Double counting is the risk with incremental totals, so I'll rely on page 1 rebuilding `mMapS` from scratch on refresh.

A test should load two pages where one goods id appears on both. Then it should check that the button count equals the sum of `total_num` across both pages, and that `mMapS` holds the combined quantity for that id. It should also check that a refresh resets both to page-1 values, and that after a failed load-more the retry requests the same page number.